We need to be sure the fine/fee block preprocessing copes with an export that carries an extra column the mapping doesn't know about, such as a branch column. The columns after it (comment, checkout location, non-public note) must keep their own values and not shift or drop. A test should pin this down.

The existing tests in HorizonFineFeeBlockPreprocessTest run the preprocessor on a header plus one row through runOn. They then read the first row of fines_01.csv. One of them checks that position 8 carries an amount value, "1.13". None of them feeds a header containing a column the mapping lacks. If the preprocessor maps values by position rather than by header name, an unknown column like branch would probably push comment, item_cko_location and NON_PUBLIC_NOTE one slot off. We would never notice. I'm not changing the production code. I want a regression test that states the expected output exactly.

The input places branch, with the value EAST, between amount and comment. I assert the whole first row with assertArrayEquals rather than a single cell, so any shift anywhere shows up. Position 8 should hold 2.00, the amount, and not EAST. Positions 9 through 11 should still be late, MAIN and n1. I still need to check how the mapping fills slot 8, to confirm 2.00 really is the value it should hold.